The diff callback for channel data models has two methods with unclear names, `a` and `b`. So the list adapter does not reliably know which check tells it the item is the same and which tells it the contents are unchanged. Channel lists should diff correctly, so updates animate and rebind as intended.

Inside `CoreMiveFenChannelDataModelCallback`, the two methods are `a` and `b`, both marked `@Override`. `a` compares the whole models with `Objects.equals`, and `b` compares only `id`. By their bodies, `b` is the identity check and `a` is the content check. But their names do not match the abstract `areItemsTheSame` and `areContentsTheSame` on `DiffUtil.ItemCallback`. So the class either fails to compile or does not provide the contract DiffUtil calls. I will rename them to the framework names and keep the bodies paired as they are now: id equality for items, full equality for contents. I will not swap or rewrite the logic.

`Objects.equals` depends on the model's `equals`, which I still need to check. The `==` on `id` is only right if `id` is a primitive, so the field type needs a look too. The next overridden method in the callback, and any callers of `a` or `b` elsewhere, probably need the same treatment. A test should pin down that two models with the same id but different fields count as the same item with changed contents.